Starting a new sketch or finger-drawing attachment from the note detail screen can carry over leftover state from an earlier use, such as a previous attachment to edit or another action. Each launch of these drawing screens should start from a clean request, so users never see stale content.

In both the sketch and the finger-drawing paths, the code takes an existing `intent` and only calls `setClass` on it before adding `EXTRA_OUTPUT` and, when `attachment` is non-null, further data. Because this compiles without a local declaration here, `intent` is probably a field shared with other flows. `setClass` changes only the target component and keeps any action, data, flags and extras already on the object. A leftover extra from an earlier edit can then reach `SketchActivity` or `FingerActivity` even when the user wants a blank drawing.

I could clear the old object instead, but then every field that might have been set has to be reset, and a fresh `Intent` gives that for free. So each branch builds its own local `Intent`, which shadows the field. I still need to check that nothing later in these methods or in the result handling reads the field and expects this request. A test should pin down that a new, attachment-less sketch gets only the output extra.